In the email verification presenter factory, the provider that supplies the EmailVerificationInteractor is named `controllerProvider`. That name suggests a controller, which is not what the factory receives. It makes the factory harder to read and out of step with the type it holds. The wanted outcome is for the name to match the interactor it provides, so readers aren't misled about what the presenter is built from. Behaviour must not change.

At present the factory keeps a `Provider<EmailVerificationInteractor>` in a field, and takes it as a constructor and `create` parameter, all called `controllerProvider`. `get()` calls it once to build a new EmailVerificationPresenter and then runs members injection on that presenter. The name looks like a leftover from when this dependency was thought of as a controller. The type says it is an interactor. I'll rename the field, the constructor parameter and the `create` parameter to `interactorProvider` and leave the logic alone. The assert stays where it is, and so do the construction order and the injectMembers call.

The related add-email presenter factory and both members injectors carry similar misnamed providers, such as `preferencesProvider` for a NavigatorHolder. The use-case factories have one too, an `executorProvider` that holds a ParserProvider. Those are worth fixing alongside so the naming is consistent across these classes. All of these names are private or positional, so callers of `create` and the constructor are probably unaffected, though that still needs checking. A test only needs to pin down that `get()` still returns a presenter built from the provided interactor, with members injected.